Several activities still cast values to the type they already have: the confirm and reject messages in the message detail screen, an order-list item in the orders screen, and a source-list entry in the nearby-source screen. These casts add noise and compiler warnings. They should go, with behaviour left the same.

In initConfirmViews and initRejectViews, msg.getConfirmMsg() and msg.getRejectMsg() are cast to ConfirmMsg and RejectMsg before assignment. Since the code builds, those getters probably already return exactly those types, so the casts do nothing at runtime and only clutter the code. The same pattern turns up in MyOrdersActivity, where adapter.getOrderList().get(position) is cast to OrderInfo, and in NearbySourceActivity, where mTempSourceList.get(dataTag) is cast to Serializable before putSerializable. That implies a typed list and an element type that already implements Serializable.

I'll drop the casts and keep each call as it is. I'll leave aside a broader cleanup, such as adding generics to the adapter, because the declared types already appear adequate. The orderId assignment and the initHeadViews call don't change. No new edge cases arise, because a null confirm or reject message behaves the same as before. The real check is that the project still compiles. A test could still confirm that the confirm, reject, order-details and source-detail screens open as before.